AppHelper should be usable as a supply source for the request-building code in app.work.request. Today it offers no such role. That means nothing in the app can obtain a fresh value from it through that interface. Each request should get a new value: an empty list for kind 2 and a plain item for every other kind.

AppHelper already picks its behaviour from the kind value passed to its constructor. It implements ActivityResultCallback and OnSwitchClickListener, but not Supplier. The supply logic exists only in a separate library-merge file, which is excluded from the build. Its header lists it as used only by a RequestFactory that nothing calls and whose constructor does not exist. So the app has no working implementation. Rather than build the excluded file or add a separate supplier class, I'll add Supplier to AppHelper and switch on kind, following the pattern of the other interface methods. I'll also drop the stale copy and its mention in that file's header.

get() must build a new object on every call and not cache one, because callers may mutate the list. Kind 2 returns an empty ArrayList, and every other kind returns a new SuppliedItem. That type needs to exist in app.data as a simple empty class. A test should check both branches, and that two calls never return the same instance.